The 1stM create-flow pager adapter does not build cleanly against the project's real libraries. It extends a fragment adapter class whose name is unclear and does not match the AndroidX API. It parses the cached MemoryCard JSON through an unclear helper with an unclear method. It builds the timeframe and risk-level pages through a picker reference that the rest of the form code no longer agrees on. Its comment also names the wrong host fragment. I want it to compile against the public AndroidX and Gson APIs and to match the Goal, Plan and Edit screens, so the five pages behave as they do now.

Today FirstMPagerAdapter extends a class imported as androidx.fragment.app.s. It fills its three cached fields, planDetail, planData and portInitial, by calling i(...) on a new g.f.b.f_2. It builds the timeframe and risk-level pages through OptionForm.OptionPickerFragment.newInstance. None of these names says what it is. From how they are used, they can only be the state-saving fragment pager adapter and Gson's fromJson, with the type passed as the second argument. The sibling adapters in the goal and top5 packages and EditPlanFragment use the same pattern, so this is not a one-off. They all need the same readable names or the module won't hang together.

The fix is to use the real API names: FragmentStatePagerAdapter as the superclass, and new Gson().fromJson(json, Class) for the three fields. For the picker pages, GoalPagerAdapter and EditPlanFragment are moving to OptionFormFactory.NUMBER_FACTORY. I'll use the same factory here so the number picker is built one way everywhere. I'm keeping every argument exactly as it is. Timeframe stays 10, 3, 50 with 17 as the default. Risk level stays -1, 201, 204, 204 with the risk string array and a false last flag. The money pages and the name page already go through FillOptionMoneyFragment.FACTORY and NameOptionFactory.NameFragmentFactory, so they stay untouched. I could have left a small local wrapper around the old helper instead. That would keep two spellings of JSON parsing and the adapter superclass alive across the package, and it gains nothing.

Behaviour has to stay identical, so the edge cases matter more than the renames. The fields are still parsed once at construction, and the field comment says later MemoryCard changes are not seen; that stays true. If a stored string is empty, fromJson gives back null. That is why getItem splits into a fallback branch that uses fixed values and portInitial minimums. I'm not touching that check. In the stored-plan branch, a timeframe of 0 still counts as unset and falls back to 17. The risk page gets the same fixed arguments in both branches, so a stored plan never prefills it. Both money pages dereference portInitial with no null guard, so they still need it to be non-null.

Besides the imports, I have to check that the getItem and getCount overrides match FragmentStatePagerAdapter's real signatures. GoalPagerAdapter had its item method under an unclear name that now becomes getItem, so this file's method name needs the same look. The constructor stays super(fm). The getCount comment names CreatePlanFragment as the class that submits once the next page index reaches the count. In this package that is probably CreateFirstMFragment, so I'll point the comment there. NUMBER_FACTORY's newInstance must accept the same ten-argument shape, with a nullable String array and a nullable postfix. That still needs a check where the factory is defined.

The edit screen passes 99 as the upper bound where the create flow passes 50. Both comments keep saying so, and I'm not touching either number, because that difference is on purpose.

A test should build the adapter with MemoryCard holding empty strings and with valid plan JSON. It should then assert that getCount is 5 and that each position returns the expected fragment type. It should also check the picker arguments: the timeframe bounds of 3 and 50, the default of 17 when no plan is stored or the stored timeframe is 0, and the stored value otherwise. For the risk page, it should confirm the arguments are identical in both branches. It should also confirm that money-page minimums come from the parsed portInitial.